The login screen no longer lines up with the shared code it depends on. The cache and IM helpers it calls, and the text-watcher package it imports, have been given new names. Its calls to the status-bar helper and the popup builder use short, unclear method names instead of those libraries' documented methods. As a result the screen fails to build alongside the other login and verification screens. It should compile against the current helpers and library methods. Sign-in, youth-mode routing, the privacy check and the lock-punishment popup should all behave exactly as they do now.

Right now YlLoginActivity does several things through helper and library calls. After a user-info fetch it stores a flag on CacheManager via setSingerFlag, true exactly when getIsShowSinger() returns 0. It saves the user through IMManager.saveUserInfo. In both RongIM connect callbacks it checks whether getYouthModePassword() is empty before choosing between MainActivity and YouthModeActivity. In initView it reads isPrivacyAgreed() once. It sets up the title bar with ImmersionBar calls named i3 and b1. It shows LoginPunishDialog through an XPopup builder using Z(true) and K(). The text watcher comes from a textwatcher package.

The shared pieces now use different names. The watcher lives under watcher, and CacheManager exposes setPlaySuspended, getUserPass and isLoginAgreed. IMManager has setUserCache. The sibling screens YlVerificationCodeActivity and YlVerificationCodeLoginActivity are being moved to the same names, and the login-agreement flag is written there through setLoginAgreed. This screen has to read that flag through isLoginAgreed so the two stay consistent. For the libraries, the i3/b1 pair corresponds to titleBarMarginTop on viewTitleBar followed by init. Z(true)/K() on the popup builder corresponds to isDestroyOnDismiss(true) and show(). The sibling activities are switching to those readable calls too.

I am keeping this strictly a rename. I am not adding shims or keeping old aliases on CacheManager. Two names for the same stored value would let the screens drift apart again, and the other screens are being moved to the new names anyway. Every argument and condition stays as it is. The flag is still stored as getIsShowSinger() == 0. The empty-password check with equals("") still decides the route, and onSuccess still writes isTeenagersMode before starting MainActivity. privacyAgreed is still read only once in initView. I am not touching any of that logic here. Whatever else still calls the old CacheManager or IMManager names, or imports the old watcher package, needs a look across the project, since more files are changing.

A check should confirm the module builds. It should also confirm that an empty stored password leads to MainActivity from both connect callbacks, and a non-empty one leads to YouthModeActivity. The agreement state set on the verification-code login screen should be what this screen reads. The title bar should still get its top margin, and the punishment dialog should still appear and be released when dismissed.